When another app shares something into the mail composer, the recipients it supplies are dropped. The standard To, Cc and Bcc extras are normally passed as arrays of addresses, and the composer never picks them up, so the fields arrive empty. A second problem: when no email signature has been set, the new message body ends with the literal word "null". Shared messages should open with all the recipients the sending app gave, whether it passed an array or a single string. Without a signature, the body should contain only the shared text.

Both paths that build a message from an incoming intent read recipients with intent.getStringExtra: the first for EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC, the second for EXTRA_CC and EXTRA_BCC. One path is the new-message branch that creates a draft. The other is the later update that fills in cc, bcc and body. The platform defines those three extras as String arrays, so getStringExtra returns null for them and the recipients disappear quietly. Some senders do put a plain String there, and that case has to keep working.

I'll add one small private helper. It fetches the raw extra from intent.getExtras() as an Object. If the value is a String[], the helper joins it with the existing addAddressToString, starting from null. If it is a String, it returns it unchanged. Anything else, including a missing bundle, gives null. Null is what the callers already get today when the extra is absent, so their null checks keep meaning the same thing. I'm using this instead of calling getStringArrayExtra because that would lose the plain-string senders, and calling both getters at each site would copy the same logic five times. Reusing addAddressToString keeps the separator format the same as the rest of the composer. I still need to confirm that it handles a null starting string cleanly and doesn't prepend "null" or a stray separator.

The signature bug has a clear cause. prefs.getString("email_signature", null) is concatenated straight onto the body, and Java turns a null into the text "null". Changing the default to an empty string fixes both places where the signature is appended. Nothing else about when the signature is added changes.

A test should start the activity with an ACTION_SEND-style intent in which EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC are String arrays with more than one address. It should check that the stored draft's to, cc and bcc fields hold all of them. A second case should pass a single plain String and expect it unchanged. A third should leave the signature preference unset and assert the body equals the shared text with no trailing "null". Robolectric tests elsewhere in the project already set up the StargatePrefs preferences, so the same setup should work here.